The physical server implementation and its sibling model classes identify their EMF structural features by raw integers: 16 and 17 on the server, 7 for the interface's back-reference, and similar values elsewhere. These numbers appear in notifications, in the containment list setup, and in every reflective switch. Nobody can tell what they mean without counting features. If a feature is inserted into a supertype, they silently go wrong and break notifications and containment. The feature IDs should be written as the package's named constants, so the code reads clearly and stays correct when the model changes.

Right now PhysicalServerImpl passes bare integers everywhere it names a feature. getPhysicalInterface builds an EObjectContainmentWithInverseEList with 16 as the feature and 7 as the inverse on the interface side. getPhysicalConfiguration and setPhysicalConfiguration fire RESOLVE and SET notifications with 17. eInverseAdd and eInverseRemove switch on case 16, and eGet, eSet, eUnset and eIsSet all switch on case 16 and case 17. The only thing linking 16 to the physical interface list and 17 to the configuration reference is a trailing comment.

The real problem is that these IDs are not owned by this class. They come from the feature layout of AbstractServerImpl and its ancestors, plus the features this class declares. MeetingPointImpl, which also extends AbstractServerImpl, uses 16 and 17 too, for different features. So the same number means different things in different classes. If someone adds an attribute to the abstract server, every one of these literals shifts by one. Notifications would then carry the wrong feature and the reflective switches would route to the wrong field. Nothing would fail to compile. The inverse ID 7 belongs to PhysicalInterfaceImpl's feature layout, so a change there would break this class silently as well.

The fix is to use the generated ByteBlowerServerModelPackage constants. PHYSICAL_SERVER__PHYSICAL_INTERFACE replaces 16, and PHYSICAL_SERVER__PHYSICAL_CONFIGURATION replaces 17. PHYSICAL_INTERFACE__PHYSICAL_SERVER replaces the inverse 7 in the containment list. Those constants are compile-time ints, so they still work as case labels in the switches. The package recomputes them from the model, so they track inheritance properly. I considered private static finals local to this class. They would still be hand-maintained numbers, though, and duplicating them per class is exactly how they drift apart. The package constants are the single source of truth.

This only works if both ends of each relationship change together. PhysicalInterfaceImpl checks eContainerFeatureID against 7 and calls eInverseAdd on the server with 16. If one side moves to constants and the other keeps literals, the values still match today but the guarantee is gone. So I am converting PhysicalInterfaceImpl (id, physical server, physical port, interface type), MeetingPointImpl (physical server, physical configuration, mobile devices) and DockedByteBlowerPortImpl (docked configuration and its container feature) in the same pass. I also need to check that every constant I reference actually exists in ByteBlowerServerModelPackage, especially PHYSICAL_INTERFACE__PHYSICAL_SERVER and PHYSICAL_MOBILE_DEVICE__MEETING_POINT. Other classes probably still carry literals and need a look too.

Behaviour should not change at all if the constants currently equal the old numbers. That is worth confirming, because a mismatch would mean the literals were already wrong somewhere. The comments stay accurate, for example that an empty interface list counts as unset and that an unresolved proxy counts as set. The comment "feature 16 here, inverse feature 7" becomes stale, so I should reword or drop it. The eSet caveat about clearing before addAll is unaffected.

For tests, I want each constant asserted against the feature's position from the EClass, via eClass().getFeatureID on the named structural feature. I also want a round trip through the reflective API. Adding an interface via getPhysicalInterface should make getPhysicalServer return the server. Setting the server from the interface side should place it in the list. eSet and eUnset on the configuration should emit SET notifications carrying the configuration's feature ID. A proxy resolution should emit RESOLVE with that same ID.